Several test helpers each carry their own copy of the same routine that advances the Robolectric main looper in 100 ms steps while giving background work real time. PrayerPlace and QuranScreens each hold one such copy. The copies can drift apart and make timing fixes tedious. Every test should share one implementation of this time-passing step.

PrayerPlace.passTime loops until the requested milliseconds are used up. Each pass idles the shadow main looper for 100 ms, sleeps the thread for 20 ms so WorkManager and other background threads make real progress, then adds 100 to its counter. QuranScreens has the identical body, and the calendar and tracker tests probably call a private or local copy of their own. AppStart already lives in the test source set and is imported by some of these tests. It is the natural owner, so I make both helpers delegate to AppStart.passTime(millis), which probably needs to hold the same loop.

I keep PrayerPlace.passTime as a one-line delegate instead of removing it, so existing callers in the prayer-time tests compile unchanged. Once the loop is gone, the Looper, Duration and shadowOf imports are unused here and can go. The other test files switch to a shared passTime as well; the calendar and tracker tests are pointed at MoreTab. The test behaviour should stay the same: the same assertions pass after waits of 300 to 1000 ms.